The test sources carry short internal tracking codes (like Q03, Q02, J07) in class Javadoc and inline comments. Anyone without the planning document cannot read them. The comments should describe the behaviour in plain words alone, so readers understand the tests without outside context.

The class Javadoc on DynamicTest begins its two clauses with labels, Q03 for posting a dynamic and its empty-post prompt and Q02 for a dynamic's details, like and comments. The comment in aCommentIsStoredAndListedUnderTheDynamic names AddCommentActivity with a J07 tag next to it. These codes point at some outside list that the code never explains, so they add noise and will go stale. The descriptive text around them already says what each part covers.

My fix is only to drop the codes and keep the wording. I considered explaining the codes instead, but that would tie the sources to a document they cannot keep in sync with. The class name AddCommentActivity is a real identifier, so it stays. Similar tags probably sit in other test files too and should be cleaned the same way. Nothing the tests run or assert changes, so no new test is needed. The existing suite just has to pass unchanged.